The class album tests cover browsing albums, uploading a photo from the album screen, and renaming, viewing and deleting an album. Nothing checks the upload service's own lifetime when a photo is queued through its public start action. If the service stopped before the server's reply came back, or never stopped afterwards, no test would notice. I want a test that pins this down: the service keeps running while an upload is in flight and stops once the queue is empty.

AlbumPhotoUploadService exposes startActionUpload(context, albumId, path) and getUploadList(albumId). It probably queues the photo per album, sends it as s=photo/add, and calls stopSelf when the queue drains. The existing album tests only bind to the service from the album detail screen, so its start-and-stop path is never exercised. The risk is a stopSelf that fires too early, right after the request goes out and before the reply is handled, or one that never fires at all. Only the test file changes here. I am not changing the service, just fixing its expected behaviour in a test.

In the test I log in as a teacher and write a tiny JPEG (just the FF D8 FF D9 start and end markers) to a temp file. I call startActionUpload on the application, then set up the service with Robolectric.setupService. I feed it the intent that the shadow application recorded as the next started service through onStartCommand. Because the request probably goes out on a background thread, I poll for s=photo/add, with 100 tries at 50 ms each. At that point the service must not be stopped by itself. Then I wait until getUploadList("1") is empty and assert that isStoppedBySelf is now true. The order matters: checking only the end state would miss a service that stops too early.